The quiet-hours start and end fields on the notification settings screen need to check typed text against an ordinary Kotlin Regex; today the handler behind them only accepts a matcher of an unclear type. Only complete, valid times should be saved.

TextFieldChangeHandler always copies the typed text into textState, so partial input stays visible. It then calls regex.c(value) on a field of type l9.g_2, and only when that passes does it update quietStart (kind 0) or quietEnd (any other kind) and call viewModel.save(). What c actually checks is unclear from its name. The new settings screen defines its quiet-hours pattern as a plain Kotlin Regex for a 24-hour HH:MM time, so I am changing the field type to Regex and the check to regex.matches(value).

I am using matches rather than containsMatchIn or find because the whole string has to fit the pattern. Otherwise text like "12:345" would contain a valid time and still be saved. Callers that build the handler probably need a look so they pass a Regex. A test should check that "23:59" is saved while "24:00", "7:3" and "12:345" are not. It should also check that kind 0 writes quietStart, another kind writes quietEnd, and save runs only on valid input, with textState updated every time.